The data type library can't report failures when converting column types between MIR types and a data store's types through the tool mappings. Nothing covers an empty data store version, a tool with no such data store, a MIR type with no export mapping, or a version that can't be added. Callers, such as bridges moving types between databases, need clear coded messages for these cases so failures are diagnosable.

The DTLIB message class holds one MessageLiteral per coded message. Each pairs an ID, a text from DataTypeLibLiterals and a level. The numbering runs up to DTLIB_I0012 today. The new converter class uses DTLIB.ERROR_NO_DATASTORE when the version is null or invalid. It uses ERROR_CREATE_DT_CONVERTER with the tool ID and data store type when the tool or data store is missing or has no usable versions. It uses ERROR_EXPORT_MAPPING with the tool and version plus the MIR type when no version maps a type. So these constants have to exist next to the others, with the same naming and structure. I also add MSG_FAIL_ADD_DATASTORE_VERSION for a version that can't be registered. I make it INFO rather than ERROR, since the converter falls back to older versions anyway.

The IDs continue the sequence as DTLIB_E0013, E0014, E0015 and I0016. The letter matches the level, as with the existing entries. DataTypeLibLiterals needs matching entries, with placeholders that fit the arguments passed. ERROR_CREATE_DT_CONVERTER and ERROR_EXPORT_MAPPING take two each, and ERROR_NO_DATASTORE takes none. A test should build a converter with a null version, and with an unknown data store, and check the message text each time.